Our activities use bare magic numbers such as 901, 902 and 903 as request type codes, and 77 and 78 as activity request codes, and then compare against the same literals in handleResponse. Readers cannot tell what the numbers mean, and a typo silently breaks response dispatch. The codes should be readable and shared consistently across activities.

QuoteActivity builds its save request with the literal 903 and checks type==903 in handleResponse before showing the thanks hint. ConsumeActivity, SuggestionActivity, RateActivity, RefundActivity, PenaltyActivity and SubmitActivity do the same. Across them, 901 goes with list calls, 902 with fetch calls like getUser or getTradeDetail, 903 with save-style calls, and PenaltyActivity's panaltySuccess call uses 906. SubmitActivity also passes 77 and 78 as request codes to startForResult. Nothing ties a request's code to its handler branch except both sides typing the same number.

I'll replace these literals with named constants LIST, GET, ADD and EDIT, plus CLOSE and REFRESH for the request codes. All these activities extend GlwBaseActivity, so that is probably the place to declare them. The values must stay the same so behaviour doesn't change: the comparisons in handleResponse and onActivityResult still have to match what each request was created with. Per-activity constants would avoid touching the base class, but they would repeat the same values and could drift apart. In QuoteActivity both the request and the handler switch to ADD. A test should check that submitting a quote still gives the hint on a successful response.